On the main screen, the update-version check that runs before queued popups and a popup watchdog timeout can each try to finish popup dispatch. Eligible popups should be enqueued exactly once, whichever finishes first. The update check should report back through the shared done-callback type.

Today PageLoader.load takes a PopupResultCallback. It wraps it in an UpdatePopupCallback with the activity, tag and BenefitTabGate, then calls AppRepository.fetchAppVersion. MainActivity is gaining a watchdog run, completePopupDispatch, which checks a Ref.BooleanRef. If the flag is already set, it returns. Otherwise it sets the flag and calls enqueueEligible with false. For that to work, the load result has to finish through the same guarded path. The popup-specific callback type probably gets in the way of that. Switching load to take ApiDoneCallback seems simpler than keeping PopupResultCallback and adding an adapter between the two.

UpdatePopupCallback's constructor has to accept ApiDoneCallback as well, and that needs checking. Every caller of load needs updating, and so does the PopupResultCallback import. enqueueEligible is no longer private, so it can be reached from outside the companion. The fetchAppVersion failure path still needs a look: it should still report back, otherwise only the watchdog ends the wait. A test should pin down that enqueueEligible runs once, whether the watchdog or the load callback fires first, and that the second arrival does nothing.